The NFC state task screen still reaches AndroidX through opaque calls. It registers its back-press callback via `c().h(...)` and observes the view model's action and error streams via `.h(...)`. Its error handler also uses the view model's old error type name. The screen should read like the rest of the migrated editors: it should use the standard back-press dispatcher and LiveData observation, and take the renamed error enum. That keeps it consistent, compiling against the updated view model, and readable.

In `onCreate`, TaskNfcStateActivity registers `backPressCallback` through `c().h(this, ...)`. It subscribes to `getActions()` and `getErrors()` with `.h(this, ...)`, wrapping each handler in `ResultConsumerAdapter.create`. `showError` takes `TaskNfcStateViewModel.ErrorType` and toasts `errorUnknown` only for `UNKNOWN`. The sibling activities I'm updating alongside, such as TaskMultipleInput2VarActivity and the new record editors, now use `getOnBackPressedDispatcher().addCallback` and `observe`. They also cast errors to the view model's `Error` type, so this screen should match. The nested error type is presumably being renamed to `Error` in the NFC view model as well. I still need to confirm that before relying on it, since the cast and the `showError` signature depend on it.

I'm keeping the change mechanical. I'll swap to the named AndroidX calls, keep the `ResultConsumerAdapter` wrapping, and change only the error type name. The UNKNOWN-only toast behaviour stays the same. I'm not touching `getStateInput().h(...)` here, though it probably deserves the same treatment later. A test should check three things. Back press still reaches `backPressCallback`. An action still drives `handleNavigation`. An `Error.UNKNOWN` emission shows the unknown-error toast, while other error values show nothing.